The floating menu view reads awkwardly in a few places, and that makes it harder to maintain. The icon tint default is written as the bare integer -1, and it only reads as white because of a comment about ARGB encoding. The small-button size property is misspelled with a lowercase "s" in "size", which is inconsistent with the big-button property next to it. The styled-attribute loop uses a one-letter variable. I would like these cleaned up so the intent is obvious from the code itself. Behaviour and public attributes must not change.

In SFloatingMenu, menuItemIconTint starts as -1. As an ARGB int that is opaque white, and the KDoc spends a sentence explaining this. It works, but a reader has to decode the number, and -1 looks like the "unset" sentinel used in the neighbouring menuItemButtonRipple field. That field really is a sentinel, so the two read alike while meaning different things. Color.WHITE has the same value, so it keeps the behaviour and makes the intent plain. I can then trim the comment to say only that icons are tinted white unless sfmIconTint is set. Color still needs to be imported in this file; I'll check that, since it is probably not used here yet.

smallButtonsize sits right next to bigButtonSize, and the casing mismatch is just a typo. It is internal, not private, so renaming it to smallButtonSize affects every use in the module. Inside this class there is the sfmSmallButtonSize branch and the constrainWidth/constrainHeight calls in the layout setup. I still need to search the module for other references, for example from menu item or animation helpers, because the compiler will flag any I miss. The XML attribute name sfmSmallButtonSize stays as it is, so users' layouts are untouched.

In the attribute loop, `val i = ta.getIndex(index)` sits right beside the loop variable `index`, which is easy to misread. The value is a styleable attribute index, so I'll call it `attr`. The sibling views are getting the same treatment: SSideMenu's loop is moving from resId to attr. Using the same name across components keeps them uniform. Every branch that passes the index to ta.color, ta.dimen, ta.boolean or getResourceId needs updating together. The fallbacks stay exactly as they are: true for sfmVisibleLabels, false for sfmDebug, 0 for resource ids.

I considered dropping the KDoc entirely or introducing a named constant for the tint default. A constant adds a symbol when the platform already provides Color.WHITE, so it isn't worth it. I also considered switching menuItemButtonRipple away from -1. That value is a genuine "not provided" marker that other code probably checks against, so changing it would change behaviour. It stays.

None of this should change runtime output. A test should pin down that with no sfmIconTint attribute, the inflated menu items get a white tint, and that an explicit sfmIconTint still overrides it. It should also check that sfmSmallButtonSize, when set, still drives the small buttons' width and height, and that the default stays 42dp. Finally, one sanity check should confirm sfmVisibleLabels and sfmDebug still fall back to their defaults after the rename.